The OTP editor-action listener reaches its fragment through unclear short calls, m() for the host activity and w() for resources, when it shows the empty-OTP and four-digit-OTP toasts. These calls should read as the standard fragment accessors, so the validation is easy to follow and matches the rest of the login code.

When the user presses the editor action, OtpEditorActionListener checks fragment.otp. If it is empty, it shows str_empty_otp. If it is shorter than 4 characters, it shows str_four_digit_otp. Otherwise it goes on to the else branch. The toast context comes from fragment.m() and the text from fragment.w().getString(). These names say nothing about their purpose and only make sense if the Fragment base still exposes them. The fragment now extends androidx Fragment and uses onCreate, getArguments and getActivity, so getActivity() and getResources() are the clear equivalents.

I leave the conditions, the string resources and the else branch unchanged. OtpSubmitClickListener has the same two toasts, so I make the identical change there to keep tap and keyboard submission in step. Other files that still call m(), w(), r() or y() probably need the same treatment. I'll grep for leftovers. getActivity() can return null once the fragment is detached, just as before, so I don't add handling for that. A test should type an empty OTP and a three-digit OTP, trigger the editor action, and check that the matching toast text appears.